The shared game-state object uses field names that do not describe what the fields hold. The stage counter is called `timer`, the unlocked-stage count is `speed`, the play status is `coins`, Santa's position is `kills`/`hits`, the scroll offset is `level`, Santa's knock-down state is `lives`, and the bird's position and flag are `tries`/`elapsed`/`flagM`. Code and tests that read these fields are hard to follow and easy to get wrong. Rename the fields to match their meaning and update every caller, including the bird test, so that behaviour stays exactly as it is.

The game canvas and the emulator tests share one state object, and its field names seem to have been picked almost at random. In the bird test, `state.coins == 1` means "playing" and `== 4` means the TRY AGAIN screen. `state.kills` and `state.hits` are Santa's x and y. `state.level` is the horizontal scroll. `state.lives` steps through 0 to 6 as the bird knocks Santa down. `state.tries`, `state.elapsed` and `state.flagM` are the bird's x, its y and whether it is flying. `state.timer` is the current stage and `state.speed` is how many stages are unlocked. The canvas has the same issue with `flagH`–`flagK` for held directions and `flagN`/`firstRun`/`started` around the try-again prompt. Anyone reading a condition like `pixel(screen, state.kills + 80, state.hits + 30)` has to translate it in their head.

The fix is a pure rename, and I want the names to say what each field is: `status`, `santaX`/`santaY`, `scrollX`, `knockState`, `birdX`/`birdY`/`birdFlying`, `currentStage`, `unlockedStages`, `giftsDelivered`, the four `...Held` flags, `tryAgainAnswered`, `resumable`, `stopped`. I thought about adding named constants for the status values too, but that changes more than names. For now `status == 4` with the test messages as context is readable enough. The `started` → `stopped` rename needs care. The key handler sets it to false when the player retries, so I have to check every reader to be sure the new name matches how the field is actually used, and not flip its meaning. Renaming `lives` is the same kind of case: the value is a knock-down sequence, not a life count, so `knockState` is more accurate.

The changes have to go everywhere at once, because these are plain public fields. That means the canvas key handling (`hideNotify`, key press, gift dropping with Santa's coordinates), the state class itself, and every test that touches the state: `PlayTest` with its chimney lookups keyed by the current stage, `EndingsTest`, `BirdTest`, and probably others I still need to check. Any field I miss is a compile error, so the compiler will catch omissions. A swapped pair like x and y would still compile, though, so I have to check those by hand.

In the bird test I will also rename local variables and messages: the `lives` vector becomes `knockStates`, and the fault text says "knock state" instead of "lives". The assertions keep their current meaning. The test still sets the scroll to 1600, puts the bird at Santa's height and waits for status 4. It still expects the sequence "[0, 1, 2, 3, 4, 5, 6]" and requires the bird to have moved past x 30. The restart test still expects score 0, knock state 0 and stage 2.

The existing suites are the real check here. If the bird hit sequence, restart-on-key behaviour, TIME UP handling and stage unlocking all pass unchanged under the new names, the rename preserved behaviour. I will not loosen or change any expected value as part of this work.